The raw reader tests claim to check which embedded image is chosen as a thumbnail for a requested size, but they only exercise a private copy of that selection rule kept inside the test. The copy mirrors ThumbnailExtractor's CRW and CR2 pickers, so the real thumbnail path could pick the wrong image, or return something when nothing is large enough, and the tests would still pass. The CR2 test should go through the public thumbnail-reading call that users rely on. It should confirm from the returned pixels that the smallest image at least as large as requested comes back, and that nothing is returned when no image is large enough.

The test class has a static helper, `closest`, that walks `reader.getImageCount()`, takes the larger of width and height for each image, and returns the index of the smallest side that is at least `neededSize`, or -1. Its comment says it is the pick of `ThumbnailExtractor.getClosestCrwImage` / `getClosestCr2Image`. The CRW and CR2 tests assert on its result, so they test the helper, not the library. If the real selection drifted, nothing here would notice.

For CR2 I want to call `Cytania.readThumbnail(reader, 0, size)` and decide which image came back by looking at it. It returns an image, not an index, so I need the three CR2 images to look different. The preview is red (0xC03020, 64×48), the thumbnail is green (0x20C040, 16×12), and the uncompressed RGB image is 32×24. Right now the RGB bytes are filled with `i * 7`, which wraps and produces bright values. Masking each byte with 0x7F keeps every channel below 0x80, so that image reads as dark. The existing per-pixel check in the test builds its expected value from the same array, so it still holds. A small `centre` helper takes the centre pixel and keeps only the top bit of red and green, shifted to bits 16 and 8. Checking only that top bit tolerates JPEG rounding, so I don't need exact colour equality on lossy previews.

With the largest sides being 16, 32 and 64, a request of 16 should give the green thumbnail (0x0100). A request of 20 should give the dark RGB image (0), and 33 should give the red preview (0x10000). A request of 65 exceeds every image, so I expect `null`; that is the case `closest` covered with -1. The expected 0 at 20 relies on the masking above, which keeps it from being confused with a colour.

The `closest` helper goes away, and with it the CRW test's three selection assertions. I'm not rewriting those against `readThumbnail` now. The CRW test keeps its count and `assertImage` checks. Whether its images decode well enough to tell them apart by colour still needs a look before I add an end-to-end CRW check. `BufferedImage` and `assertNull` must already be reachable in this test class, and I'll confirm that when I add the `Cytania` import.